The shared image-loading and keyword-highlight helpers are getting new parameter names. Their callers in the merchant list adapter still use the old names, so the app stops building. Update the callers so merchant rows keep the same fallback icon and highlight colour.

In `convert`, the merchant list adapter loads `item.image` into `iv_icon` with the named argument `defaultImgResId = R.drawable.ic_merchant_no_image_max`. It highlights the keyword in `item.name` with `color = getColor(R.color.color_2086f9)`. Kotlin binds named arguments by name, so once the helper parameters become `placeholderRes` and `highlightWordColor`, these calls no longer resolve. I could pass the values by position, but that silently depends on parameter order. I could also keep the old names as deprecated aliases, but then the helpers would carry two spellings. Renaming at the call site is the clearest fix, and behaviour stays the same: same drawable, same colour.

The same `loadImage` rename hits the nearby-merchant and merchant-image adapters. Any other `highlightKeyword` callers still need a search. A build check covers most of this. On a device, a merchant with no image should still show `ic_merchant_no_image_max`, and a name that matches the keyword should still be drawn in `color_2086f9`.